When the quick match screen's view is rebuilt, for example on a return from the back stack or after rotation, the spark tab comes back blank instead of showing the cards it had. Parent-side fixes also stop a duplicate spark fragment appearing. The cards should reappear intact, and late background results should not touch a fragment that is gone.

QuickMatchSparkFragment starts its worker looper when the view is created but only quits it in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so each rebuild probably starts another worker thread while the earlier one keeps running. When matchers survive, the code skips showSearch() but never puts those cards into the new card view, so the view stays empty. I want to quit workerHandlerThread in onDestroyView, so its lifetime matches the view that started it. I prefer that to keeping the thread for the whole fragment and guarding against starting it twice. When matchers is not empty, I call initCardView(matchers).

Quitting the looper drops messages still queued for it. Results already posted to the handler can still arrive after the fragment is detached. The WeakReference can also be cleared. So handleMessage returns early when the fragment is null or not isAdded(). The parent QuickMatchFragment must reuse tab fragments by tag, or a second spark fragment appears. A test should detach and attach the parent, then check that exactly one spark fragment exists and the card count is unchanged.